The audio list screen's per-row cache actions, cancelling a download and rewinding, do nothing because the activity never connects to the audio cache service. The screen should be connected to that service while it is visible and disconnected when it stops, so those actions reach it.

In onStart the activity binds the playback service when needed and registers its receivers. In onStop it unbinds playback, resets serviceBound and serviceStarting, and unregisters the receivers. There is already a cacheConnection and a cacheServiceBound flag, but nothing binds AudioCacheService. As a result cacheServiceBound probably never becomes true, and the row's cancel and rewind actions that rely on the binder have nothing to call. My fix is to bind AudioCacheService with BIND_AUTO_CREATE on every start, right after the playback bind, and to call unbindService(cacheConnection) and clear cacheServiceBound in onStop. That keeps the bind and unbind paired with the activity's visible lifetime, the same way the receivers are handled.

I bind unconditionally instead of guarding it like the playback bind. Each stop unbinds, so no bind is left open and none is doubled. I still need to confirm that cacheConnection sets cacheServiceBound in onServiceConnected and doesn't depend on the flag before the connection arrives. A test should start, stop and restart the activity, check that cancel and rewind reach the cache service after each start, and check that nothing leaks the connection.